The room-join async project no longer builds against the current async inflate library and the current join config. Its calls into the inflater use unclear class and method names that no longer resolve. The components' layout ids are passed through factory calls rather than the layout accessors those components now expose. The config's room entity property has been renamed. The listener callbacks are invoked with argument names that do not match. The file should compile again while keeping the same behaviour: pre-inflate each room view under its key, return it for the matching component, release it on unregister, and branch on whether a room entity is present.

Today RoomJoinAsyncProject reaches the inflater through u1cb6_2.Ḻ(), registers views with a method named 㔢 and a u1e3a_2 item, fetches them with ڻ and drops them with ᛌ. The names are unclear and no longer match the library. The library now offers AsyncInflateManager.getInstance() with asyncInflate, getInflatedView and remove, plus AsyncInflateItem for the key and layout pair. CallAsyncProject and SplashAdAsyncProject are being moved to the same API, so I want this file to use the identical calls. That keeps one way of talking to the inflater across the app.

Each component's layout argument needs care. Every call currently passes Component.createComponent(). The components now expose their layout in different ways. MuaRoomBgComponent has layoutResId. MuaRoomDialogComponent, MuaRoomInfoComponent, MuaRoomPublicMsgComponent and MuaRoomGiftComponent have LAYOUT_RES. The rest, apart from MuaRoomMikeComponent, use getLayoutRes(). MuaRoomMikeComponent still only offers createComponent(), so I keep that call. Whether it still returns a layout id the inflater accepts needs a look. I could add a single helper that maps a component to its layout, but the call sites are flat and readable. A matching table of three accessor styles would only move the same lines elsewhere, so I update each call in place.

The key and layout pairs must stay consistent. For each component, registerInflateViews and getComponentView must pass the same key and the same layout. Otherwise the cached view misses, or the wrong layout is handed out. unregisterInflateViews must then remove every key that was registered. I keep all thirteen keys, from MUA_ROOM_BG_VIEW through MUA_ROOM_SUD_GAME_VIEW, exactly as they are in all three places. For the sud game component, the register and fetch calls sit in different positions in their lists, so I check that one separately.

The join config renamed roomEntity to joinRoomEntity. Two checks depend on it. The delivery check decides whether user, room and history tasks must be done before onRoomDataLoaded fires. The branch in executeTask decides whether HallDataTask is built from roomId. The log line in executeTask reads it too. All three switch to joinRoomEntity. The "roomEntity=" label in the log text can stay, since it only affects the message. The null check has to keep its meaning: the null case is still the roomId path. Flipping it would send an already-known room through the hall-data path.

The listener calls for onRoomDataLoaded and onRtcTokenLoaded use named arguments: config, user, room, historyMsgList, rtcTokenEntity. Those names no longer match the listener's declared parameters, probably because the interface changed or is declared in Java, where Kotlin cannot use named arguments. I switch to positional arguments. The risk is ordering, so I still need to confirm the declared order. For onRoomDataLoaded it should be config, hall data, join result, then history messages. For onRtcTokenLoaded it should be config, rtc token, then history. A swapped pair of nullable types could compile but deliver the wrong data.

A test should cover several points. Registering and then fetching each component type returns a view inflated from the same layout under the same key. After unregister, none of the keys remain. With joinConfig.joinRoomEntity null, the project waits for the hall task, and also the room task when isPreJoin is true, before calling onRoomDataLoaded with the arguments in the expected order. With a non-null entity, the project takes the rtc-token path, calls onRtcTokenLoaded once, and then clears the listener.